The playlist manager service has confusing naming. In the expand flow the result is called `partialPlaylist`, yet it holds the finished, expanded playlist that gets broadcast, made current and saved. That suggests an incomplete list and misleads anyone reading or debugging expansion. The load-intent helper also uses a one-letter intent variable and a throwaway local just to hold the zero max-age value. I'd like these tidied so the names match what the values are. Behaviour must not change: same intents, extras, broadcasts, status changes and save order.

Right now the EXPAND branch declares `partialPlaylist` as null. If a base playlist snapshot exists, it sets the variable from `expander.addTracks(files, titles, descriptions, trackTypes).build()`. When that result is non-null, the branch sets status to EXPANDED, calls `AudioService.onPlaylistExpanded`, builds the PLAYLIST_EXPANDED broadcast carrying the playlist id, makes it `currentPlaylist` before sending the broadcast, and then saves it if `shouldSave` is set. Nothing in that path treats the value as partial. It is the complete expanded list. The name is just wrong, and the comments nearby already describe it as "the expanded list".

I'm renaming it to `expandedPlaylist` everywhere it's used inside that block. That covers the declaration, the assignment from the builder, the null check, the service callback, the id extra, the `currentPlaylist` assignment and the `savePlaylist` call. The variable is local to the branch, so the rename can't leak anywhere else. I'll leave the order of statements alone. The existing comment explains why `currentPlaylist` is replaced before the broadcast and saved after, and that ordering matters.

In `createLoadIntent`, I'm renaming `i` to `intent` and dropping the `maxAgeMS` local by passing the value directly. The comment above it already explains that zero disables the age check in `loadPlaylist` and that leaving the extra out gives a one-day limit. So the named local adds nothing.

The one thing I need to be careful about is the literal's type. The value has to stay a long, written `0L` and not `0`. A plain `0` would pick the int overload of `putExtra`. The receiving side probably reads this extra as a long, and an int extra would then be missed and fall back to the default. That would quietly bring back the one-day limit the zero is meant to turn off. Keeping `0L` sends the same long extra as before. The action string, the class target and the filename extra key stay exactly the same.

No other code should need to change, because both renamed names are locals. A test should check that the intent from `createLoadIntent` carries the filename and a long max-age extra equal to zero, read with a nonzero default so that a missing or wrongly typed extra would show up. For expansion, a test should check that a successful expand still sets EXPANDED and broadcasts PLAYLIST_EXPANDED with the new playlist's id. It should also check that `currentPlaylist` already points at the expanded list when receivers run, and that the save happens only when `shouldSave` is set.